The map control click listener refers to the permission-check helper and the last-location task type by unclear short names (c1.a and ft.w_2). Readers can't tell what they are. The code should use the real AndroidX ContextCompat and Play Services Task names, matching the other location click listeners, so the permission-then-location flow reads plainly.

In the default branch, MapControlClickListener checks ACCESS_FINE_LOCATION through c1.a.a on the fragment's context. If the result is nonzero, it calls requestPermissions with locationPermissionRequestCode and fetches no location. Otherwise it takes the last location from fragment.fusedLocationProviderClient via c(), stores it as an ft.w_2, and attaches a ConsumerDispatcher wrapping LocationResultHandler through e(). Neither c1.a nor ft.w_2 says what it is. The same pair is being renamed in the sibling listeners, to androidx.core.content.ContextCompat and com.google.android.gms.tasks.Task.

I'll use those same fully qualified names rather than adding imports or renaming the calls. That keeps this file consistent with MapFragmentClickListener and leaves the calls a, c and e as they are, so behaviour shouldn't change. The client type vs.b stays as is here. A test should still show that denied permission only issues the request, and that granted permission attaches the handler to the last-location task.